In the file load progress panel, the captions "File", "Elapsed time", "Records processed" and "Status" are not associated with their value fields. Screen readers and mnemonic navigation therefore cannot tell which text belongs to which label. Separately, the left filler panel in the centred layout does not span the rows it is meant to cover, so the content may not sit centred as intended. Each label should be linked to its field, and the filler should span the full block of rows so the layout balances correctly.

Each label in the panel calls setLabelFor before its matching JTextField is constructed. fileLabel.setLabelFor(fileField) runs while fileField is still null, and elapsedTimeLabel, recordsProcessedLabel and statusLabel follow the same pattern. As a result each label is associated with null. The fields are assigned only on the next line, and nothing afterwards re-links them. The accessibility relation and the label's focus-transfer behaviour are never set up.

The fix for the labels is to move each setLabelFor call to just after the field's constructor. I could instead collect all the calls at the end of the method. Keeping each call right next to its field's creation makes the dependency obvious, and it keeps the label and field setup in one block, which matches the rest of the method. Construction order does not otherwise change, and the text, opacity and border settings on the fields stay as they are.

The layout problem is in the constraints for a filler panel. The code sets gridBagConstraints.gridwidth = 1 and then immediately sets gridwidth = 7. The second assignment overrides the first, so the filler spans seven columns and only one row. The surrounding constraints have weightx 0.25 and weighty 1.0, and a comment says the insets are reset so the filler panels add no padding around the centred content. From that, the second assignment was clearly meant to be gridheight = 7, so the filler occupies one column and runs down the seven rows of content. I will change that assignment and leave the insets and anchor alone. GridBagConstraints is reused across components, so gridheight stays at 7 for any later component unless it is reset. I need to check whether later code resets gridheight before adding other components, because a leftover value could stretch something else.

For tests, a simple check is to build the panel and assert that each label's getLabelFor() returns its field, not null. For the layout, I can ask the GridBagLayout for the filler's constraints and assert gridwidth 1 and gridheight 7. I should also confirm that later components still report their intended gridheight.